The edit-comment screen's view model creates and feeds its event channel through a helper with unclear names (a ChannelKt class from an xq package, a Channel$default factory and a bare t method). That makes it hard to see what kind of channel it is or how events are sent. I want it written against the public kotlinx.coroutines channel API, with the same unlimited, non-blocking event behaviour, so it reads like the library it uses.

Right now EditOneThingViewModel builds eventChannel with ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6, null) from xq. The comment says the capacity is Integer.MAX_VALUE and getEvents hands each event out once through receiveAsFlow. When the save path runs, it calls eventChannel.t(...) with a NavigationEvent.SavedBack holding the current text and an isUpdated flag. That flag is computed against params.getComment(), not against the previous state. The names xq, Channel$default and t say nothing to a reader. The trailing 6 looks like a defaults mask for the last two arguments, so I read it as the overflow policy and undelivered-element handler falling back to their defaults. I'll write those defaults out explicitly: kotlinx.coroutines.channels.ChannelKt.Channel with Integer.MAX_VALUE, BufferOverflow.SUSPEND and null. For sending I'll use offer, which matches the non-suspending call inside the reducer. I won't switch to a suspending send, because the reducer isn't a coroutine, and with unlimited capacity a non-suspending send shouldn't get stuck on a full buffer.

The same cleanup is going into LongTriggerImpl and RefreshTriggerImpl, which build their channels with the same arguments through xq's ChannelFactory.b and send with t, plus the string helpers moving to kotlin.text.StringsKt. Other call sites probably need a look too. SavedBack's semantics stay as they are, including the null-comment case reporting true. A test should check that saving emits exactly one SavedBack with the edited text. It should check that isUpdated is false after editing and reverting to the original comment, and true when the screen opened with a null comment.